The view holder constructor casts every `findViewById` result to `TextView` or `ImageView`. Those casts are redundant now that `findViewById` is generic, and they clutter the code and trigger lint warnings. Clean them up without changing which views are bound or how taps are handled.

In `MyHolder`, the constructor looks up six views by id: `titleText`, `dateText`, `descriptionText`, `linkText`, `postThumb` and `overflow`. It wraps each lookup in an explicit cast to `TextView` or `ImageView`, then registers the holder as the row's click listener. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them is a cleanup with no change in behaviour. If a layout holds a different view type under one of these ids, the failure is still a `ClassCastException` at assignment. If an id is missing, the lookup still yields null.

I am making the same cleanup in `InstitutionsHolder`, `MainActivity` and the `InterPlanetary` fragment so the style stays consistent. In the fragment, the comment that mentions the cast needs rewording. No new test is needed beyond confirming that the rows still bind and still respond to taps.